The colour and geometry tests refer to the colour-space holder, the colour-space type and the decay animation spec through short, meaningless names such as `co`, `ao` and `ex`. A reader cannot tell which colour space a packing or clamping assertion uses, or what is being passed to the spring computation. These types are getting descriptive names across the project, and this test has to follow so it still compiles and reads clearly. Every expected value and every case must stay exactly as it is. Only the names should change.

The test class exercises several static helpers on `AppSupport`: `packColorRgba`, `clampedColor`, `opaqueColor`, `toArgbInt`, `packFloatPair` and `computeSpringValue`. Colour spaces come from `co.e` and `co.x`. The unsupported-space case builds `new ao("unknown", -1, 0f, 1f)`. The spring case wraps a lambda in `new ex(...)`. None of these names says what it is. A reader has to know from elsewhere that `co` holds predefined colour spaces, that `ao` is the colour-space type, and that `ex` is a decay animation spec taking a value/velocity function.

The wider rename gives these types real names. `packColorRgba` now declares its last parameter as `ColorSpace`. The colour-space constant used in `AppSupport`'s day-cell drawing is read from `ColorSpaces.x` and typed as `Oklab`. Once the old names are gone, this test no longer compiles. So the work here is to point the test at the new names: `ColorSpaces.e` and `ColorSpaces.x` for the two spaces, `ColorSpace` for the hand-built unknown space, and `DecayAnimationSpec` for the spring argument. I stay with the same members, `e` and `x`, rather than switching to some other accessor. The assertions depend on exactly those instances: one takes the 8-bit sRGB path where `c()` is true, and the other packs half-floats with id 17 in the low bits. Swapping in a different instance would quietly change what is tested.

Nothing about behaviour should move. The expected longs stay untouched, including the orange `0xFFFF8000L << 32`, the half-float layout with `17` in the low bits, and the clamped `0x3C00L << 48 | ...` value. The loop over 0.1, 1e-5, 1e-9, NaN, 0.49998 and negative infinity still compares against `Half.toHalf`. Clamping is compared for every input except the infinite one, because the loop bound drops to one when the value is infinite. The unknown space still carries id -1, and `clampedColor` must still throw `IllegalArgumentException` for it. That check needs the renamed type to keep the same four-argument constructor order: name, id, min, max. I should confirm that on `ColorSpace` rather than assume it.

The same rename touches other places as well. Another test switches `l50.e` to `EmptyContext.e`, and `CalendarParts` now types its arrangement as `Arrangement`. Those are handled in their own files. In this file, I need to check the imports, or the same-package resolution, for `ColorSpaces`, `ColorSpace` and `DecayAnimationSpec`. The `place(0, false)` helper and `CornerSize` are untouched, so they should stay as they are.

Success is simply that every existing assertion compiles against the new names and passes unchanged. The test should keep pinning down the sRGB byte packing, the half-float packing and its match with `Half`, the clamping range for both spaces, and the exception for an unrecognised colour space. I add no new cases, since the intent is a pure rename with identical results.